The push service's socket thread can hang or lose callbacks around connect and reset. The service can seize up when a reset runs while other threads are queuing or flushing messages. Also, a callback passed to open() may never fire, because the thread can connect before the callback is stored. Both need to be reliable.

Today resetState() is a synchronized method. Under the lock on this it clears the buffers and pendingMessages, closes the selector, and closes the channel and socket. Other paths probably lock pendingMessages first and then call into synchronized methods of this object. If so, a reset can take the locks in the opposite order and deadlock against a sender. I plan to have resetState() take pendingMessages first and this second, so its order matches the order those paths probably use. The body stays the same; only the locking changes. I still need to check every place that synchronizes on pendingMessages to confirm it never acquires this before pendingMessages. The same pattern exists in CommandSocketConnection with outgoingMessages, and it gets the same treatment.

In open(), this.start() runs before connectCallback is assigned. The new thread can connect and read a null callback before the field is set, and then onConnected is never delivered. Storing the callback before start() closes that window, and the same reorder applies to connect() in CommandSocketConnection. A test should call open() with a callback and assert that onConnected fires. Another test should run resetState() alongside concurrent sends and assert that it finishes without deadlocking.